Moving the locket photo with two fingers breaks once one finger lifts. If the first finger goes up while the second stays down, dragging the remaining finger does not move the photo, and lifting it can leave stale touch state behind. A cancelled gesture is also treated like an ordinary move rather than ending the touch, which can shift the photo. The remaining finger should carry on moving the photo, and a cancel should end tracking with the photo left where it was.

TouchTracker keeps startPoints and previousPoints in slots indexed by pointer id. On ACTION_UP and ACTION_POINTER_UP it shifts getAction() by ACTION_POINTER_ID_SHIFT. That yields the pointer's index, not its id, and for ACTION_UP it is always zero, so it always clears slot 0. When finger 0 lifts and finger 1 later lifts as the only pointer, slot 1 is never cleared. Worse, the default branch clears every slot from getPointerCount() upward by loop index. With only pointer id 1 down, the count is 1, so slot 1 is wiped on every move and the lone finger never moves the photo. ACTION_CANCEL falls into that same default branch, so it updates points as if it were a move.

The plan has three parts. I resolve the lifted pointer with getPointerId(getActionIndex()). In the default loop, I clear slot x only when event.findPointerIndex(x) is -1, meaning no pointer in the event has that id. This keeps the storage and the clearing both keyed by id. I give ACTION_CANCEL its own case that fills both arrays with null. I also seed a newly created previous point from the stored start point instead of from the touch. That way the first move after a pointer is tracked produces a real delta instead of zero, and I drop the comment describing the old seeding. The 64 px threshold logic stays as it is.

Ids of maxPointers or more still throw, and the loop only probes ids below maxPointers. The test needs a touch helper that takes explicit pointer ids. It should put two fingers down, lift pointer 0, and drag pointer 1 by (30, 40), expecting the photo to move exactly that much. It should then lift pointer 1, put a finger down, cancel, and put a finger down again, asserting the placement is unchanged.